Saving a collected item from the collect home screen has three gaps. HTML heads (type 1) lose their body because only plain text has its content sent. When a picked file's URI cannot be turned into a local path, the save crashes. When the save request fails, nothing tells the user. The save should keep HTML content, and both failures should end with a visible "collect failed" message instead of a crash or silence.

In the save flow of `CollectHomeViewModel`, the request map only gets `content` when `engineBean.type == 2`. So HTML heads (type 1) are saved without a body, and I widen that check to include type 1. Type 0 links still send no content. The upload branch calls `FileChooseUtil.getFileAbsolutePath(App.instance, uri)` and then force-unwraps the result with `path!!`. A URI the util cannot resolve, probably some content providers, throws inside the coroutine. I would rather check the path for null and bail out early than wrap the call in a try/catch. The early exit does three things: it sets `completeLoading = false` so the loading state clears, it shows `R.string.tip_collected_failed`, and it does `return@launch` so a half-built map never gets posted.

The error callback on the save request only logs `throwable.message`. I add the same failure toast there. I still need to confirm that `tip_collected_failed` exists, and that nothing else the error path needs is left undone, for example resetting the loading flag. Tests should cover three cases: a type 1 bean puts `content` in the map; a null path skips the upload, clears loading and shows the toast; a failing request shows the toast.